The reminder sections in a todo group are built with a project-specific `toStableList()` helper. Both the per-section item lists and the section list should use the standard kotlinx immutable collections instead, so the UI model carries a widely understood immutable, stable list type.

Today `ReminderSectionBuilder` turns each bucket's items into a list with `toStableList()` when it creates a `ReminderSection`. It does the same to the mapped sections before it wraps them in a `TodoGroup` along with `selectedFilter`. I want both spots to produce kotlinx immutable lists. The library's `toImmutableList()` gives a persistent list that Compose already treats as stable, so a local wrapper isn't needed. It's a small swap: add the `kotlinx.collections.immutable.toImmutableList` import and replace the two calls. The expansion defaults and the `copyWithFlag(hasOnlyOneActiveBucket)` logic for Done don't change.

I still need to check that `ReminderSection.items` and the `TodoGroup` sections parameter accept an `ImmutableList`, or some supertype of it. If they are typed as the old stable wrapper, this file won't compile. A test should confirm that the section order, the items in each bucket, and the expanded flags are the same as before.